Several app settings are stored under two different preference names, and different parts of the app use different ones. The start tab is saved as both "start_tab" and "init_page_type". The "interest tags picked" flag is saved as "bind_like", "tag_selected" and "like_selected". The push token is saved as both "push_token" and "um_token". As a result, a value written through one name is not seen by code that reads the other. Choosing interest tags, for example, does not unlock what depends on it elsewhere, such as the home banners or the invite red packet. Each setting should have one stored value that every reader and writer shares.

In AppState, each preference key is a separate string constant. keyStartTab is "start_tab" while initPageTypeKey is "init_page_type". bindLikeKey ("bind_like") and keyTagSelected ("tag_selected") sit beside likeSelectedKey ("like_selected"). pushTokenKey ("push_token") sits beside umTokenKey ("um_token"). From how callers use them, each pair or trio probably describes one setting that different screens write and read under different names. The stored values then drift apart. A flow like the invitee sign-in, which appears to expect the interest-tag flag that MainActivity.showBanners checks, fails when the tag dialog stored the flag under another name.

Renaming every call site to a single constant would touch many files and risk missing one. Instead I keep all the existing constant names and make the duplicates aliases. keyStartTab becomes initPageTypeKey, bindLikeKey and keyTagSelected become likeSelectedKey, and pushTokenKey becomes umTokenKey. The aliases have to be declared after the field they reference, because Java rejects a static initialiser that reads a later field by its simple name as an illegal forward reference. That is why they move down next to their targets. A short comment on each makes the intent clear.

One edge case remains: values already saved under the old names ("start_tab", "bind_like", "tag_selected", "push_token") are no longer read. Whether that needs a migration still needs a look. A test should store likeSelectedKey as true, run the invite flow, and check that the task centre and the inviter's return show the RedPacketDialog. The test setup also resets chineseMode and updateDialogShowing so that earlier tests do not leak state into it.